In nativeAdCode, the ad unit ID is copied into two throwaway locals, adUnitId and adUnitIdss, that are used once each. Their names are vague, and they suggest the two loaders might use different units when both are just nativeUnitId. The method should read plainly, with behaviour unchanged.

Right now nativeAdCode builds two loaders, the main one and the dialog one. Each is built with a zl2 that takes a client factory, the context, an ad unit ID and an fb adapter creator. In both cases the ID comes from a local that simply holds nativeUnitId. The second local is named adUnitIdss, and that looks like leftover noise. Nothing between each assignment and its use reassigns either local. So I can pass nativeUnitId straight to both zl2 calls without changing behaviour.

I'm keeping the factory and adapter locals because they are named and meaningful. I'm also leaving alone the null check on dialogClientFactory, the k.i.m context checks, and the try blocks. This fits the same kind of inline cleanup being done in FavListTouchListener and NativeAdViewHolder.

There's no new logic, so no new test is needed. A quick check is enough: both the main native ad and the dialog ad still load against nativeUnitId, and the code still compiles with the same cast to pm2.